In RegisterFireSafetyTest, one step that picks "否" for the sfzylk field calls the helper through its full package path. Everywhere else the test uses short, imported names, so this line is harder to read. Make it match the rest without changing what the test does.

Right now the ZgdInfoActivity scenario fills chuanghu, yangtai and lkyy. It then calls the static choose helper through the fully qualified name com.branenex.basicmanageandcontrol.qd.activity.enterprise.RegisterKeyUnitTest to set sfzylk to "否", saves, and reopens the activity. Nothing is wrong with how it runs; the long name is just noise next to the imported simple names around it. The same kind of inline qualified names for Map, LinearLayout, ShadowDialog, BackendServer, MyApp and MyAchievement are being cleaned up in sibling tests too.

I'll add an import for RegisterKeyUnitTest and call RegisterKeyUnitTest.choose directly. I'm not moving or copying the choose helper into this class, because EmployeeTest already calls it as RegisterKeyUnitTest.choose and one shared helper is simpler. I still need to check that no other class named RegisterKeyUnitTest is visible in this test's package, so the import can't collide with it. Nothing new needs testing: the save, the "保存成功" toast and the reopen check should pass exactly as before.